The shelf search query and its sibling query classes still extend a local Query base class that overrides createCursor(). They should build on SQLDelight's Query type instead, implementing its execute() contract with a concrete type argument, so the generated-style queries fit the library's query and listener machinery.

Today ShelfSearchQuery extends an untyped Query imported from a local query package. It overrides createCursor(), which switches on mode. Mode 0 runs the fixed shelf search with twelve placeholders. Mode 1 runs caller-supplied SQL through a plain SqlDriver. The plan is to move every query class to com.squareup.sqldelight.Query. That base class is generic and expects execute() returning the cursor, so in this file the superclass becomes Query<Any> and createCursor() is renamed to execute(). The body of the when and its SQL text stay as they are.

I am changing the whole family together rather than adding an adapter over the old base. Several classes already use SqlCursor from SQLDelight, and keeping two Query types side by side would invite mismatches. The Java subclasses still carry an "@Override // query.Query" comment that needs updating.

Still to check: whatever calls createCursor() directly, and whether Query<Any> fits the mappers callers expect. A test should confirm that both modes still bind their parameters and return the same rows through execute().